Carousels keep every card attached to the pager at once, which is wasteful for carousels with many cards. The pager should hold only the pages near the current one. The spoken "N of M, card" announcement must still name the right card after paging.

Right now the carousel builder sets `offscreenPageLimit` to `cards.size`. The comment explains why: every card stays a child, so the pager's child index equals the card's position. `NavigationButtonsPageChangeListener` relies on that and calls `getChildAt(position)` to find the view it posts the live-region announcement from. If I drop the limit and let the pager keep only nearby pages, that index no longer matches the position. The lookup would then return the wrong card or null, and the announcement would be wrong or skipped for later pages.

I could try to work out the offset from the current item, but the pager orders its children itself, so that is fragile. Instead, `instantiateItem` in `CardsAdapter` will tag each card with its position. The listener will then pick the child whose tag equals the position. Cards are the same view objects whenever they are re-instantiated, so the tag is simply set again. I should check that nothing else uses the card views' tag. `CustomViewPager` now measures only the pages it holds, so its doc should say so. A test with five cards should page forward three times and expect "4 of 5, Card 4".